Network callbacks across the app log responses and errors through calls like com.b.b.b.a and com.b.b.b.e. Those names give no hint of what they do, so the logging is hard to read and maintain. Route all of this logging through the app's named logging utility instead. The calls should read clearly, and every callback should log the same information it logs today.

In AssurePayStateCallback, onSuccess logs the raw result through com.b.b.b.a right away. When resCode is not 1, it logs the result and the server's resMsg through a and e, shows a toast, and falls back to the not-submitted state. On a JsonSyntaxException it logs a Chinese parse-error message through e. The call sites suggest that a takes the raw body and e takes an error string, though the names themselves are unclear. I'm mapping a to AppLog.json and e to AppLog.e, using the fully qualified com.logging.util.AppLog the way the other inline call sites do, so no import is needed.

Nothing else in the file changes. The state handling, the toast, and the insuredFlag parsing all stay as they are. The same swap has to happen in the other callbacks. Some of them import com.b.b.b directly, so those imports move to AppLog, and one comment that names com.b.b.b.a needs updating. A test should check that each path still reaches the same state and shows the same toast, and that no reference to com.b.b.b remains.